When a presenter reports an error from inside its request chain, the toast helpers on BaseView can run off the main thread. Those toasts should still appear reliably, for example "当前状态不能执行此操作" when a user accepts a task from a stale task detail screen.

Today the two default showToast methods on BaseView call ToastUtils.show and ToastUtils.showCentered directly on whatever thread invokes them. Presenters call these helpers from their request chains as well as from UI code. When a callback lands on a background thread, the toast is created there, which probably fails or never shows. So a stale-state error such as accepting an already-taken task goes unseen.

Rather than making every presenter switch threads before calling showToast, I fix it once in the interface. A private static helper checks whether Looper.myLooper() is the main looper. If it is, the toast runs immediately, so existing main-thread callers keep their synchronous behaviour. Otherwise the toast is posted through a Handler on the main looper. Both overloads route through it.

A test should open the task detail as one user before another user accepts the same task. The first user then taps accept on the stale screen and confirms the dialog. The test waits for the latest toast to read the state error. Because the toast may now be posted, the test has to wait for it rather than assert right away.